The wrapper used throughout the view models for one-off LiveData values, such as the save-loading flag, the saved album URI, sticker picks and recommend prompts, is called `yc1`. Nobody reading `MutableLiveData<yc1<Boolean>>` can tell what it means, and each new screen repeats the confusion. I want this wrapper to have a clear, descriptive name that says it carries an event, used the same way by every Kotlin and Java caller. Behaviour must not change: every value these view models publish today should still be published, in the same order and under the same conditions.

Today `InsStoryUnlockViewModel` declares `_saveLoading` and `_saveAlbumUri` as `MutableLiveData<yc1<...>>`. In the save coroutine it wraps `true` and `false` in `yc1`. After a non-null `albumUri` it wraps that URI before setting `UNLOCK_STATE_SAVED`, and the catch path clears the loading flag the same way. Many other view models use the same type: `RecommendTracker`, `HighlightDetailViewModel`, the festival list and category models, `InsStoryStickerViewModel`, and the Java `HomeDiyViewModel`. The sticker model even has a comment explaining why a new `yc1` is built per pick. The problem is only the name. The type's role is probably an event wrapper, but the identifier says nothing about it.

I'm renaming the type itself to `Event` and updating every import, declaration and constructor call to match. The other option is a type alias `Event` over `yc1`, which would be smaller. But it leaves two names for one thing, and new code could keep picking the unclear one. A full rename costs more edits but leaves one name. I'm deliberately not touching the wrapper's members. For example, the category model still calls `.b()` on the current value, and renaming accessors is a separate step with its own risk. The class declaration and every caller beyond these files still need a look so the build doesn't break. The Java files must change together with the Kotlin ones, and comments that mention `yc1` should be updated too.

Since nothing should change at runtime, a test should pin the emission sequence. `saveToAlbum` should publish loading true, then false, except when no context is found, where it returns after publishing only true. It should publish the album URI and the saved state only when the result is non-null, and on an exception only false. The category model's re-entrancy guard through `.b()` should still skip a second load while one runs.